The player page tests never exercise two behaviours that users depend on. A level swipe to the left on the player should skip to the next song, just like the next button. With backup switched on, the song being left should land in the music collection, and the new song should not show as collected. Without tests, either behaviour could break silently.

The existing player test goes through play, next and previous with the buttons and then checks the seek bar, but it never drives a gesture. I want to extend that same flow: right after previous brings back "晴天", I send a swipe from x 300 to x 20 at a steady y of 200 and expect "稻香", the song the next button reaches. The swipe helper in Pages probably already builds the touch sequence on the activity, but that needs a look. Keeping y level tests the intended case and avoids gestures whose vertical part could be read as something else.

For backup, I add a separate test rather than crowding the flow test. It opens the page, presses next, and then checks two things: that entry 0 of getmMusciCollection().mList has the songname "晴天(Live)", the song just left, and that playCollection is not selected. That second check pins the new song as unmarked, which the collect step could wrongly change. I assume open() gives a state with backup on, but that still needs a look. Only the test file changes, so the app code is probably already right.